The pricing helpers for order items and products, itemPrice and productTotalPrice, call their null checks and id comparisons through a helper class, al.l_2, whose one-letter methods g, f and c say nothing about what they do. Reading or reviewing the pricing rules means guessing what each call means. These checks should use the standard Kotlin runtime helpers under their real names, as the related filter and time-slot code is moving to do. Every price must stay exactly the same: base price, option and product modifiers, first-match-wins by id, and duplicated or unmatched selections.

Right now itemPrice and productTotalPrice guard their receivers with al.l_2.g(x, "<this>"). They guard each collection pulled from a modifier (options, selectedOptions, products, selectedProducts) with al.l_2.f(x, "modifier.options") and the like. When matching a selected id against an option or product they call al.l_2.c(a, b). From the argument shapes, g looks like a parameter null check, f like a null check on a returned value, and c like a null-tolerant equality test. Nothing in the name says so, though, so a reader has to infer it every time.

That gap is what I want to close. The comments in productTotalPrice describe careful rules: the first option whose id equals the selected id wins, a selected id with no match adds nothing, and a duplicated id is counted each time. Those rules hinge on the equality call, and an opaque c(...) makes them harder to check than they need to be. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Their names match how g, f and c are used here, and the sibling files (FilterAdapter, OptionMatchPredicate, ItemMatchPredicate, TimeSlot) are switching to exactly these. I could wrap the unclear helper in local, well-named functions instead. That would add a layer this file doesn't need, and the other files would still disagree with it. So I'll call the standard helpers directly and import kotlin.jvm.internal.Intrinsics in place of al.l_2.

The mapping has to be one to one. g becomes checkNotNullParameter and keeps the "<this>" label. f becomes checkNotNullExpressionValue and keeps its "modifier.options", "modifier.selectedOptions", "modifier.products" and "modifier.selectedProducts" labels. c becomes areEqual with the arguments in the same order. I won't touch the loops, the minByOrNull scans, the multiplication by getMinOptionSelectionCount, or the break-on-first-match structure. This is a naming change, not a pricing change.

The edge cases I care about all run through areEqual. If an option or product id is null, a null-tolerant equals must not throw. It should only match a null selected id, and I assume c already behaves that way, which I still want to confirm. Two options sharing an id must still price only the earlier one, because the loop breaks on the first true result. An empty options or products collection must still fall into the no-minimum branch, where a missing modifierProduct contributes 0.0. None of that depends on which equality helper is called, provided it has the same semantics.

Other places need the same treatment so the code base doesn't mix both styles. The filter adapter's function-typed field and the predicate classes move to Function1, Unit and Lambda, and TimeSlot's default-argument constructor marker becomes DefaultConstructorMarker. I should still search the rest of the project for any remaining uses of al.l_2, and of the related unclear types, before calling this finished.

A test should pin down productTotalPrice on products covering these cases:
- a product with only a base price;
- an option modifier with no selection, which charges the cheapest option;
- selected options that include a duplicated id and an id with no match;
- two options sharing an id with different prices;
- a bundle with no selection multiplied by the minimum selection count;
- selected products with an unmatched id.

The expected totals should be worked out by hand from the rules in the comments. I'd also assert that a null receiver passed to itemPrice or productTotalPrice from Java still throws, so the null-check behavior is covered too.